The flight screens' shared test base has only one way to work with a list: tapping a row that already has to be on screen. The coming tests for the fares list and the fare detail screen need more. They need to reach rows further down a list, read the text of a view inside a row, and open the fares screen with a realistic search: Frankfurt to Beijing, one adult and one child, one-way or round trip, a given number of days ahead. Without these, each test would repeat its own setup and row lookups.

At the moment the row-tap helper in the base class settles the main looper and asks the layout manager for the view at the position. It asserts the row is non-null, then dispatches a down and up touch at the row's centre. It never scrolls. That works for the airport picker, where the tapped rows are near the top. The fares list and the connections list in the detail screen can hold rows below the fold, for example the return leg's nested list. So findViewByPosition would return null and the assertion would fail even though the row exists.

I'll split out a rowAt helper. It calls scrollToPosition, then settles, then looks up and asserts the row. The tap helper will build on it, so both share one path. A small row helper on top reads a TextView by id inside that row and returns its text. That covers checks like the carrier name or the departure time in a row. I'd rather have these helpers than have each test cast and look up views, because the failure message stays the same "no row N on screen" everywhere.

For starting SearchAirActivity, the screen reads an AirParameBean from the "Parame_Bean" extra. So a search(type, days) helper fills the bean with the strings "法兰克福&FRA" and "北京&PEK", the dates from the existing day(days) helper, one adult, one child, no infant, and the cabin class Economy. Only for "roundtrip" does it set the arrival date, days + 7 out. One-way leaves that date unset, which the screen probably already expects. The new tests should pin down that rows past the screen can be read and clicked, that the request carries day(10), and that the round trip's return tokens use day(17).